On the game comments tab, if I scroll down to load a second page, pick another sort, and then pick "all" again, the list shows only the second page's comments. Re-picking a sort should show that sort from its first page, as a fresh load would.

GameCommentModel keeps one cached CommentListData per comment tab. Right now bindData calls setCurrentData on every page it binds, so each page replaces the cache and the tab ends up holding whatever page loaded last. When the presenter switches sorts, it sets TYPE_REFRESH and page 1, and loadPage reuses the cached data as page 1. After a scroll-to-load, that cache is page 2, and it gets drawn as though it were the top of the list. I plan to write the cache only when isFirstPage() is true, which matches how loadPage reads it. The other fix would be to keep every page per tab and replay them all. That needs more state and would make loadPage restore scroll depth it does not handle today.

Because later pages no longer touch the cache, a tab that was scrolled deep comes back at its first page. That is the behaviour wanted here. I also need to correct the class comment and the presenter comment, which should say the tab is redrawn from its first page. The test should load page 1, scroll to get page 2, pick "good" and then "all", and check that the first page's comment is showing again.